The installment data-access code no longer builds. The installment model's fields have been renamed (its id, amounts, period counters, mode enums, start time, stop/finish flags and the secondary account id), and the application now exposes the current account book through a different accessor. The DAO still uses the old names everywhere. It needs to work against the new model and application API while reading and writing exactly the same database table and columns. Existing users' stored installments must keep loading, and stopping, deleting and auto-booking them must behave as before.

Today this DAO reads and writes the Installment table through `toContentValues` and `fromCursor`. It also makes decisions from the model's flags. `insertIfEnabled` looks up the `AccountInfo` for the app's current account and does nothing if that info is missing or disabled. `update` keys on the model's id. The stop path returns early for an item that is already stopped or finished. Otherwise it marks the item stopped, updates it, and removes its installment transactions, all inside one transaction. Delete only stops periods and deletes generated transactions for an installment that is neither finished nor stopped. The batch loop skips stopped or finished entries. Every one of these spots except `insertIfEnabled` uses field names that the model no longer has, and `insertIfEnabled` uses the old application accessor.

The cause is a rename in the model and in `LoniceraApplication`. The other DAOs are being moved to the same vocabulary: `getCurrentAccountBook()`, the account type in the bean package using `nativeInt`, and renamed fields on `OperationRecord` and `Account`. So the job here is a name translation. `id` becomes `installmentId`, `totalPrincipalAmount` becomes `principal`, and `totalChargeAmount` becomes `serviceCharge`. `recordCount` becomes `paidPeriods`, `chargeCollectMethod` becomes `chargeCollectMode`, and `roundingPrecision` becomes `decimalMode`. `remainderCollectMethod` becomes `chargePeriod` and `firstTime` becomes `startTime`. `stopped` becomes `ended`, `finished` becomes `settled`, and `installmentAccountId` becomes `chargeAccountId`. `periodCount`, `accountId`, `createTime` and `orderNumber` keep their names. The enum helpers `ChargeCollectMode.fromCode`, `DecimalScale.fromScale` and `ChargePeriod.fromCode` also stay as they are.

I am deliberately not renaming the database columns to match. The SQL strings ("id", "totalPrincipalAmount", "isStopped", "isFinished", "remainderCollectMethod" and so on) stay exactly as they are. Changing them would need a schema migration and would break rows already on disk, for no functional gain. The mapping layer is exactly where the model's naming and the stored naming are allowed to differ. A few pairings read oddly, such as `recordCount` to `paidPeriods` and `remainderCollectMethod` to `chargePeriod`. I'll check the model's declarations to confirm each field is the one meant to carry that column before settling it.

The edge cases are about the flags. `isStopped` must map to `ended` and `isFinished` to `settled`, in both directions. If I swap them, the guards in stop, delete and the batch loop quietly change meaning. A finished installment could then have its transactions deleted, or an active one could be skipped. The early-return conditions use OR and the delete guard uses AND-of-negations, and I keep that logic the same under the new names. `insertIfEnabled` must keep treating a null `AccountInfo` the same as a disabled one. It should now pass `getCurrentAccountBook()` to `AccountManager.getAccountInfo`, as `ConfigStore` does.

Other code that touches these fields also has to change. `InstallmentTransactionDao`, `InstallmentPeriodDao`, the UI that builds Installment objects and anything computing per-period amounts probably all reference the old names and need the same pass. I'll let the compiler find them rather than guess. I also need to check that `getCurrentAccountBook()` returns something `getAccountInfo` accepts here. Elsewhere its `.id` is passed instead, so the overloads should be checked.

A test should round-trip an Installment through insert and read-back, with distinct non-default values in every field. Both flags should be set to different values so a swap would show up. It should also check that `update` targets the row by `installmentId`. Stop should do nothing on an ended or settled item. On an active item it should set `isStopped` and remove its installment transactions. Delete should leave the transactions of settled or ended installments alone. `insertIfEnabled` should write nothing when the account info is missing or disabled.